The result handler for location permission requests has the generic name PermissionResultHandler2, which says nothing about its job. HomeFragment, its click listener and the road book record screen all use it. Give it a name that says it handles location permission results, so readers can follow those request flows, with no change in behavior.

Today HomeFragment requests the location permission group through permissionManager.request with the tag "home_location". It sets locationPermissionPending beforehand and passes PermissionResultHandler2(0, this, false). HomeFragmentClickListener does the same with userInitiated set to true. RoadBookRecordClickListener passes kind 1, the activity and firstRequest with the "road_book_record_location" tag. The class is a Function1 that holds kind, target and userInitiated. The numeric suffix on its name is unclear and hides that every caller uses it only for location results. I am renaming the class rather than splitting it per caller, because the kind field already dispatches between the home and road book cases, and splitting would change behavior.

With the class file moved under its new name, every reference has to follow: the import and the lambda call in HomeFragment, the Java click listener, and the road book listener. Each constructor keeps the same arguments and order, and the pending flag is still set before the request. Any remaining reference, for example in reflection or proguard keep rules, probably still needs a search. Tests should check that the code compiles and that each call site still passes the same kind, target and userInitiated values.